VAST ad responses often give durations with milliseconds, such as "00:00:15.000". The duration parser throws on these because the seconds part is not a plain integer, so valid ads fail to parse. Such durations should be accepted and read as whole seconds.

Today parseDuration splits the string on ":" and, when there are exactly three parts, runs each through Integer.parseInt. A seconds field like "15.000" or "15.5" therefore throws NumberFormatException, even though the "HH:MM:SS.mmm" form is a common way to write a VAST duration. Any other number of parts still returns -1. The fix is to parse only the seconds part as a Double and cast it to int. The cast truncates, so "15.999" becomes 15. That matches the method's contract of returning whole seconds, and I will say so in the doc comment. Hours and minutes stay as Integer.parseInt, because fractions there are not expected.

Another option is to strip everything from the "." onward before calling parseInt. Double.parseDouble is simpler and also accepts a fraction with any number of digits. It is looser, though: it also takes forms like "1e1", but that is acceptable here. Non-numeric input still throws NumberFormatException.

Tests should pin down these cases:
- "01:02:03" still gives 3723.
- "00:00:15.000" gives 15.
- "00:01:05.750" gives 65, showing truncation.
- A two-part string still gives -1.
- A non-numeric seconds part still throws.

Callers that catch the exception may need a look, because their behaviour changes for seconds with a fraction.